In the shop list, a priced row on the gold tabs shows the price number run straight into its currency label, while the yoCash tab (tab 4) puts a space between them. Every priced row should read "Price: <amount> <currency>" with exactly one space, whichever tab is open.

Today `ShopItemRow` builds `shortString` as the price label, ": " and `price`, with no trailing space. The tab-4 branch then appends a space and the yoCash string, so that tab formats correctly. The gold branch is the one line I don't quote here, and it probably appends its currency string with no leading space, which would explain the missing gap. Rather than patch each branch on its own, I'll put the single space at the end of the shared base string, right after `price`. I'll also drop the leading space from the yoCash append so that tab doesn't end up with two spaces.

Having one spot own the separator keeps the two branches consistent and covers any currency branch added later. I still need to read the gold append to be sure it has no space of its own, because a double space would appear there if it does. Rows where `price.get()` is not greater than zero skip this block, so they are unaffected. A test should check the exact `shortString` for a gold tab and for tab 4, expecting exactly one space before the currency name.